The generated provider factories pass every module result through an unclear helper, lv.c_2.f, before returning it. Nobody can tell at a glance what that call guarantees. They should use Dagger's standard null check for @Provides results, so the behaviour is obvious and the same across every factory.

Today provideSupportViewModel returns c_2.f(instance.provideSupportViewModel(supportRepository)). The same wrapping appears in the other module factories: the Cydatia DB, the adapters, the Geocoder, the executor, the shared prefs and the navigation mapping. The name c_2.f says nothing, and its only hint is a comment saying the result "passes through" it. My reading is that it is a null check on the module's return value. Rather than keep the helper or inline a hand-written null check in each factory, I'll call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger defines for exactly this case, and it gives a consistent failure message for a @Provides method that returns null.

This has to be done in every factory at once, swapping the lv.c_2 import for Preconditions as well. Before relying on the swap, I need to confirm that c_2.f does nothing beyond a null check, or behaviour would quietly change. I also need to see whether anything else still uses lv.c_2, and check that the Dagger runtime is on the classpath. A test should pin down two cases. A module returning null should make the static provide method throw NullPointerException. A non-null result should come back as the very same instance.